The move-up group for BPR1015 refers to shared `Cache.PageFieldKeys` entries under names that differ from those used by the other generated move-up and move-down groups. It should point at the same shared entries for its else branch and for its button field, so every group resolves against one consistent set of cache keys.

Right now this group's handler passes `Cache.PageFieldKeys.emptyActions` as the else branch of its `ActionList`. The constructor creates its single child, the `Field__StandardBitBtn` at index 69, with `Cache.PageFieldKeys.bitBtnKey`. The sibling groups for BPR1000, 1005, 1011, 1015 MoveDown, 1017 and BSHDK03 are all moving to `exprArr18` for the else branch and `fieldKey326` for the button. BPR1007 and BPR1004 use `code348` and `fieldKey66` for the button instead. The old names are scattered variants: `emptyActions`, `emptyAction`, `bitBtnKey`, `moveUpButton` and others, and some of them are written with a lower-case `pageFieldKeys`. So the fix is to align this file with the shared cache entries.

I'm not adding a local array or key here, because the whole point is to share the cached instances. Nothing else in this file changes. The subNode still has length one and is filled before `buildRef` walks it.

I still need to check that `exprArr18` really is an empty action array, so the else branch stays a no-op. I also need to check that `fieldKey326` holds the same button key data that `bitBtnKey` did. A test should build the group and confirm that button 69 is created with the expected key and that the else path does nothing.